The hub-setting command in the Hub plugin has some clumsy code: the world name is converted to a String that is already a String, and the confirmation message is pieced together from needless empty and space fragments. Tidy both so they are easier to read, with no visible behavior change.

When a player sets the hub, the code reads the world name with p.getLocation().getWorld().getName().toString() and stores it in n. getName() already returns a String, so toString() does nothing. The confirmation sent through p.sendMessage concatenates ChatColor.AQUA, an empty string, the sentence text, and a separate single space before ChatColor.GOLD. The empty string is probably there to force String concatenation, but the string literal right after it already does that, so I can drop it. I can also fold the trailing space into the sentence literal.

The message the player sees stays identical: aqua text, "Successfully set the hub in the world ", the world name in gold, then an aqua "!". The value stored in n also stays the same, so the config writes and saveConfig() are unaffected. Nothing else needs to change. A test, if one existed, should pin down the exact message string and the saved world name.